The scoring test for keeping, resuming and erasing the Quick Scoring page now covers only half of the real route a player takes. Today it builds the resume intent itself, so it never checks that a page the player was on survives a trip out to the Yardage Guide and back through the guide's Scoring button. Meanwhile the guide test checks that button's intent on its own. I want a single test that follows the whole route: page saved on leaving for the guide, then restored on return. Only an end-to-end test will catch a break between the two screens.

Right now scoringPageIsKeptResumedAndErased loads the scoring URL, moves the WebView to a "/card" page, and pauses and stops the activity. It then checks that PREF_IN_QUICK and PREF_QUICK_URL were saved. Next it builds a ScoringActivity intent by hand with EXTRA_RESUME set to true and checks that the resumed activity shows the card page in the second child of the view switcher. Separately, the yardage guide test clicks "Scoring" and asserts that the outgoing intent targets ScoringActivity with EXTRA_RESUME set. The two halves are each checked, but nothing ties them together. If the guide's intent changed shape, the scoring test would still pass on its hand-made intent.

I want the test to follow what a player actually does. After loading the card page, I grant ACCESS_FINE_LOCATION on the application shadow and click "Yardage Guide". I take the next started intent with Screens.next, assert it targets YardageGuideActivity, and assert that scoring is finishing. Then the existing pause/stop and prefs assertions still hold. For the way back I build YardageGuideActivity from that captured intent, click "Scoring" in it, take its next intent, and check that it targets ScoringActivity and that the guide finishes. That intent, not a hand-built one, then drives the resumed ScoringActivity, and the existing assertions on the displayed child and loaded URL follow unchanged.

The guide needs hole data to set up. So before building it I call HoleManager.loadHoles with R.raw.points, which means importing HoleManager. I'm assuming that is what the guide reads during setup; I should confirm how YardageGuideActivityTest prepares it. The test now throws Exception to cover whatever loading may throw. The location grant also matters: without it the "Yardage Guide" click probably goes to the permission request path, which another test in this class already covers through onRequestPermissionsResult.

Because the granted-permission click is now exercised in this test, the separate block in the navigation test is redundant. That block grants the permission, builds a fresh ScoringActivity, clicks "Yardage Guide" and asserts it starts and finishes, so I drop it. Likewise, the guide test no longer needs its Scoring-button assertions, including the explicit EXTRA_RESUME check. Its name narrows to infoTellsOfFlyoversOnlyWhenThereAreVideos.

The test should pin down the whole chain. The page being viewed is stored when leaving for the guide, both screens finish as they hand off, and the intent the guide emits is enough to restore the card page. I no longer assert the EXTRA_RESUME flag directly, since the restored page proves the intent carries what is needed. The rest of the test, about erasing the stored page, stays as it is.